The same conversion from a back-end recipe record to a recipe row is copied into both the history view model and the cookbook detail view model. The two copies have already drifted apart: one also carries a friendly URL, the other does not. The row class is fully mutable through setters that only those copies use. Building a row from a recipe record should exist in one place, so that history and cookbook rows always show the same title, author, rating and first picture, and a row's identity cannot change once it is made.

Right now `Recipe` is a bare bean. It has setters for every field, and `RecipeViewModel` and `CookbookDetailViewModel` each fill it from a `RecipeRealmObject` through their own private `toRecipe`. Both copies guard the optional parts the same way: the creator name only when `getCreatedBy()` is non-null, the rating average only when `getRating()` is non-null, and the main image URL as `CloudinaryUtils.BASE_URL` plus the first image's public id only when the image list is non-null and non-empty. The history copy also sets `friendlyUrl`. Nothing in this class reads `friendlyUrl`, and the cookbook copy leaves it unset, so it should probably go. I still need to search the project for `getFriendlyUrl` on this class, including layouts, before I drop it.

I want to give `Recipe` a constructor that takes the `RecipeRealmObject` and drop the setters for id, title, author, rating and image. I prefer this over a shared static helper in one of the view models: the mapping belongs with the row, and `_id` and `title` can then be final. The other three fields have to stay non-final, because they are assigned only on some paths. Missing creator, rating or images leave them at null or 0, exactly as before. `recipeEdit` and `recipeDelete` keep their observable setters, since edit mode toggles them.

Both view models then call `new Recipe(recipe)` and no longer import `CloudinaryUtils`. I also need to check that nothing else uses the no-arg constructor or the removed setters. A test should build rows from records with and without creator, rating and images, and pin the exact image URL taken from the first image.